The prize list still relies on in-house wrappers for the like button callback, the rounded prize image, date formatting and view helpers. Other feed delegates are being moved onto the shared library types and common helper packages. The prize delegate should follow suit so the codebase has one set of these types. Prizes should still be selected on every like-button tap, and prize images should still render rounded over their background colour.

At the moment PrizeDelegate implements the app's own LikeListener, using onLike and onUnlike, and both callbacks call listener.onPrizeSelected(prize). The delegate's image binding takes an ImageContainer and calls setRounded(true) before it sets the background colour and starts the load through ImageLoadTracker. It also imports DateFormatter and ViewUtils from app-specific utility packages. The feed delegates beside it are moving to com.like's OnLikeListener, which uses liked and unLiked, and to RoundedImageView. Keeping the old types here would leave one consumer of wrappers that are otherwise going away. So I switch the listener to OnLikeListener with the library's method names and keep the behaviour where either callback selects the prize. The image parameter becomes RoundedImageView, with setOval(true) as the rounding call. DateFormatter now comes from common and ViewUtils from views.

The prize holder's image field has to be a RoundedImageView, and its layout has to inflate one. I still need to check whether holder.likeButton is the com.like LikeButton, since the new interface only compiles against it. setOval probably draws a full ellipse rather than rounded corners, so I'll check this against the old setRounded look. A test should show that both liked and unLiked call onPrizeSelected with the bound prize, and that the image gets its background colour before the load starts.